The abstract widget controller no longer compiles against the reorganised widget packages. Its imports still point at the old `widgets` package for the widget info and options types, and its disposal code uses event and callback method names that no longer exist. The new clock and forecast controllers and the widget host need the base class to build, and callers also need a public way to get the controller's widget info.

Right now WidgetController imports WidgetInfo and WidgetOptions from `widgets`, but the new subclasses import them from `widget.WidgetInfo` and `app.widget.WidgetOptions`. The base class and its subclasses therefore disagree on these types. I'll point the imports at those packages. WidgetData stays imported from `widgets`; its path is probably unchanged, but I should check that. In dispose, the location listener check calls `onChange.has`, and the screen-on and screen-off callbacks are removed with `removeListener`. I'll switch them to `hasListener` and `remove` to match the current event API. I should confirm that those are the real method names on the signal and callback types, and not just assume it.

Other code calls `getAppWidget()` on controllers, so I'll add a small public getter that returns `widgetInfo`. A separate lookup from the widget data would risk drifting from the field. The order of teardown stays the same: listeners are removed, the update queue is cleared, then `onDispose` runs and the widget data is disposed. A test should build a clock or forecast controller, start it, dispose it, and check that the moment, location, remote-config and screen listeners are all detached, and that `getAppWidget()` returns the info passed to the constructor.